The parameter names on the private collection and array helpers in JsonUtils are misleading: one is plural for a single collection, the other is a vague `obj`. Rename them so each reads as what it receives. Behaviour must stay exactly the same.

In JsonUtils, `toJsonArray` takes a single `Collection` but calls it `collections`, which reads as if it were a collection of collections. `arrayToJson` takes a generic `obj` even though its first act is to check `getClass().isArray()` and then walk it with `Array.getLength` and `Array.get`. I'm renaming the first to `collection` and the second to `array`, so each name says what the method expects. Both methods are private, so their signatures are not visible outside this class and no callers need updating.

This is purely cosmetic. The null check in `toJsonArray`, the loop over elements calling `toJsonValue`, and the non-array check that throws `JSONException` all keep their exact logic. The exception message also stays the same, including its slightly odd "Not a primitive data" wording, which I'm deliberately leaving alone here. No new test is needed. Existing tests that serialize collections, null collections and primitive arrays should pass unchanged, and that is enough to confirm nothing moved.